Editing a personal leave request late in the day is broken when at least one shift exists. If the current time is already past the end of the first shift, the start and end time pickers offer no usable times: the earliest allowed time is later than the latest, so no valid time can be chosen and the edit cannot be saved properly. Once the shift is over, the pickers should allow times from the shift's start up to its end. The existing edit test should also run in that late-evening situation and fail if a chosen time falls outside the picker's allowed range.

When there is at least one shift, the picker setup in PersonalCalendarUpdateActivity sets the TimePickerDialog's minimum to the current hour and minute, with seconds at zero. It sets the maximum to the first shift's end time, parsed from an "HH:mm" string. Without shifts, any time is allowed. This works during the working day. After the shift ends, though, the minimum is later than the maximum, and the dialog has no valid time left.

The simplest fix keeps the current rule and handles only the failing case. I compare now against the shift end with Timepoint's compareTo. If now is strictly later, I replace the minimum with the first shift's valid start, parsed the same way from getValidStartTimeIn24HoursFormat. I keep "from now" as the lower bound during the day, because it stops people picking earlier times today. I considered dropping the minimum completely, but that would allow times before the shift starts. I also considered clamping the minimum to the maximum, but that leaves a single selectable minute, which helps nobody. The shift's own start is the natural lower bound. The comment above the block needs to describe the new rule.

On edge cases: because the comparison is strict, when now equals the shift end the minimum stays at now, which is still not later than the maximum. The comparison uses only hour and minute, and it reads Calendar.HOUR_OF_DAY, so it does not depend on a 12-hour display. I am not handling a shift that crosses midnight. Whether the valid start and end strings can describe such a shift probably deserves a look separately.

The test has to control the clock without mocking it. I move the JVM's default time zone so the local time is 23:50. I compute the current UTC minute of the day, then choose an offset that puts local time at 23:50, folded into a plus or minus twelve hour range so ZoneOffset accepts it. Per the seed data, the shift's valid end is 23:45 and its valid start is 00:00, so 23:50 is past the end. The server probably works out its dates in the default zone when it starts. So I stop it, start a new HrServer in the new zone, and point Global.serverAddress at the new base URL. A finally block restores the original default zone.

I rename the test so the name states the scenario. The rest of it stays the same: open "Bank visit", check that the start time shows 14:00, retitle the request, pick 13:15 and 15:30, save, and check the title and both dates on the details screen. Those times only make sense if the lower bound has fallen back to the shift start.

To make the test actually prove the range is right, setTime should assert that the chosen time is not out of range for the dialog, using isOutOfRange with a Timepoint. Otherwise the test calls onTimeSet directly and passes whatever bounds the picker has. Because other tests in this class also use setTime, they now check range too. I need to confirm those still pass at the times they choose.